The plain dictionary parser, for dictionaries with a Type entry, no longer matches the shared parsing API that the rest of the parsers are moving to. It still implements the old parser interface. It still uses the old names for the frame's reader, the transform's token and position calls, its shared value array and its sub-states. It still makes generic calls into the handler. It should plug into the common parse-element contract like its sibling parsers, so the tree builds again. The handler should also get start and end notifications specific to this parser, so callbacks can tell its dictionaries apart.

Today PlainDictionaryParser is a state machine. On entry it reads the frame's object reference, records a start offset and a mark from the transform, and demands a START_DICTIONARY token, kind 8. It then loops. It peeks one token ahead. A kind 17 token means the Type key: it is consumed and handed to the type sub-state under element id 33. Anything that ReferenceParser2.matches accepts goes to the skip sub-state under id 34. Otherwise it expects END_DICTIONARY, kind 9, and throws TransformException with the hex of the offending token. In state 1 it points the frame's values at the transform's shared default array directly, with no copy. Its attach and end hooks call the handler's generic attach and skipDictionary.

The problem is that the surrounding API has been renamed and unified. Sibling parsers such as FileSpecDictionaryParser and StreamDictionaryParser3 now implement ParseElement instead of ObjectParser. LabelTransform moves from ParseStep to the same interface. All of them read the frame's reader field and call tokenEnd, getDepth, advance and nodeList on the transform. This class still uses objectRef, offsetOf, currentMark, nextToken, peekToken, defaultValues, typeState and skipState, so it falls out of step with the shared API. I bring it in line the same way. The interface and the withChildren signature switch to ParseElement. The frame lookups read reader, in begin and also in the ReferenceParser2.matches call. The transform calls become tokenEnd, getDepth, advance and tokenAt(1). The value array becomes nodeList. The two sub-states become nameState and referenceParser2. The field names startOffset and startMark stay as they are, though getDepth feeding a "mark" is a naming oddity I leave alone for now.

For the handler, I could keep a generic attach/skip pair. But the other parsers are moving to named callbacks, so I use startPlainDictionaryParser and endPlainDictionaryParser, keyed by the frame's generation. That lets handler code react to this dictionary type explicitly. The old end call, skipDictionary, never described what was happening anyway. A generic callback would keep every handler branching on the parser instance, and that is what the named pair avoids.

I keep the behaviour otherwise identical. The token kinds 8, 9 and 17, the element ids 33 and 34, the error messages and the state transitions stay unchanged. The state-1 branch keeps sharing the array rather than copying it, unlike the FileSpec and stream parsers. The comment there says that is intended, since this parser keeps no per-object values, so I do not add a copy. The peek still must not consume a token, so tokenAt(1) has to be a pure lookahead. I should confirm that it is, and that its index meaning matches the old peekToken(1).

Elsewhere, the handler interface needs the two new methods, and every implementation needs to supply them. Any remaining caller of attach or skipDictionary for this parser should be checked. The frame class, the transform and ReferenceParser2 must already expose the renamed members. The remaining, unlisted parsers probably need the same mechanical sweep before the build is green.

A test should run a dictionary with only a Type entry, one with an unknown key whose value is skipped, and an empty dictionary. It should assert that the start and end handler callbacks fire once each with the frame's generation. It should also check that a bad start token and a bad closing token still raise TransformException with the expected message text and position.